The gameplay scene uploads its level background, jewels, items, gameplay fonts, time bar and laser-explosion sheets with a plain load every time its texture hook runs. That hook can run more than once, for example each time the GL surface is created. Each run uploads the same textures again instead of reusing what the cache already holds. Each texture should be loaded once and then reused, so repeated setup stays cheap and sprites always find their textures.

This method loads the background for the current value of AppUtils.state.getLevel() and, since its cases have no break, every later level's background up to level 4, then loads the jewels, items, font_gameplay, font_gameplay_blue, timebar and lazer_explotion drawables, all through Globals.textures.load. As I read the new renderer, onSurfaceCreated calls scene.draw(gl) for every new context and scene.init(gl) only on the first one, so this hook probably runs many times over a session. With a plain load, each run uploads the textures again. Also, Scene.loadSprite now calls Globals.textures.get(n2) for a sprite's texture, so it expects the texture to already be in the cache. I want every call here to fetch from the cache and load only when an entry is missing. I am not adding my own "already loaded" flag to the scene, because the cache already tracks what it holds.

I am switching every call to getOrLoad and leaving the level switch and the list of sheets alone. One edge case still needs a look: whether a cached entry survives a lost GL context, or whether the cache is cleared when a new context appears. If it is not cleared, getOrLoad could hand back a stale texture id. A test should run this hook twice and check that each drawable is uploaded only once. It should also check that loadSprite afterwards finds a texture for jewels, items and the blue font, which GameBoard now reaches through host.getSprite.